Several Compose screens, the challenge screen among them, describe their callbacks with short, unclear type names. Function parameters, the base class of the local callback classes, and the value those callbacks return all read as opaque identifiers. The challenge screen's `onAction` parameter is one example. Anyone reading or calling these screens has to guess what a parameter like that expects. These types should carry the standard Kotlin runtime names, including `Unit`, throughout. Behaviour must not change: navigation, action dispatch, handler reuse and recomposition should work exactly as they do now.

In this file every callback is a local class. Examples are OnBackPressed, OnChallengeAction, TopBarTitle, QuestionPage, ContinueClickHandler and the two recompose classes. Each extends `m_2`, passes its arity to `super(...)`, implements one of `ll.a_2`, `l_2`, `p_2` or `r_2`, and returns `t_2.a`. The public `ChallengeContent` takes `onAction` as `l_2<? super ChallengeAction, t_2>`. The three page listeners in QuestionPage are typed the same way. From the arities and the way these types are used, `l_2` and `p_2` are clearly the one- and two-argument function interfaces, `m_2` is the lambda base class and `t_2.a` is the unit value. Nothing in their names says so.

The fix is to replace those identifiers with `Function1`, `Function2`, `Lambda` and `Unit.INSTANCE` from the Kotlin runtime. I will touch both the imports and every reference. Other screens are moving the same way at the same time. The reading-activities screen, the matching screens and the casual-situations detail screen all switch to `Function1`/`Function2`/`Lambda`/`kotlin.Unit`. This file should read consistently with them, and its public signature has to match what callers will pass.

I am keeping the structure exactly as it is. I could turn the local classes into Java lambdas or route them through a small helper, but that would change more than names. The `super(arity)` calls would go away, and the objects that `pageComposer.H(...)` and the remembered slots compare and store would change shape. The comments rely on the reuse rule: a new handler is built only when `onAction` changed or the slot is empty. A pure rename keeps that rule intact. I am also leaving `ll.a_2` and `ll.r_2` alone for now. They are probably the zero- and four-argument counterparts, but I would rather confirm that before swapping them. The `ml.l_2.g(action, "it")` null check is a different thing, and it stays.

The rename is only behaviour-neutral if `l_2` and `Function1`, and likewise the other pairs, are the same types underneath. Otherwise the local classes would stop satisfying what `d.f_2.a`, `z0.b_2.b` and the recompose scope's `d` field expect. That needs a look before I trust it. `ChallengeContent` is public, so every caller that builds an `l_2<..., t_2>` for `onAction` must move in step. The recursive call inside RecomposeChallengeContent passes the same `onAction` through, so it is fine. I also need to check that nothing compares a returned value against `t_2.a` by identity. Mixing the old and new unit objects would make such a comparison fail.

Beyond this file, the remaining files that still import `ll.l_2`, `ll.p_2`, `ml.m_2` or `yk.t_2` should be swept so the codebase is not half-converted. Any signature that exposes these types, like the matching screens' `action` parameter or `ll.a_2<kotlin.Unit>` arguments, must be updated together with its callers.

Most of the verification comes from the compiler accepting these classes against their call sites. A behavioural test should still pin down that nothing moved. Tapping Continue in the empty state must deliver exactly `ChallengeAction.ContinueAction` to `onAction`. System back must call the nav controller's pop. Actions from the content must reach `viewModel.onAction`. A recomposition with an unchanged `onAction` must reuse the same start, restart, back and continue handler instances rather than rebuilding them.